In the diet fragment, the click listener that opens food editing for lunch and dinner items is a class in the week output package named just `e`. The name says nothing, and it collides with lambda parameters named `e` in the same function. A comment currently warns readers to name the loop variable `food` to avoid shadowing. I want the listener to have a descriptive name so the code reads clearly and no longer relies on that warning.

Right now the lunch and dinner refresh loops build each food row and attach `e(this, food, url, 0)` or `e(this, food, url, 1)` as its click handler. The trailing integer probably marks the meal slot. Nearby code uses `e` as a lambda parameter, for example `run { lunchList.addAll(e.foodList!!) }`. That is why a comment explains that the loop parameter is called `food`: otherwise `e(...)` would resolve to the parameter and not to the imported class. That is a trap. Anyone who renames the loop variable or adds a new lambda nearby can silently break name resolution or get a confusing compile error.

I'll rename the class itself to `FoodEditClickListener` in its own file. Aliasing the import here would leave the class meaningless everywhere else. Then I'll update the import and both constructor calls, and delete the shadowing comment because it no longer applies. The constructor arguments and their order stay exactly the same, so behaviour is unchanged. I still need to search the project for other references to `week.e`, such as the breakfast and snack paths or other fragments, and update them too. Otherwise the build breaks. There is no new logic to test. A compile check is enough, plus a quick manual tap on a lunch item and a dinner item to confirm the edit flow still opens with the right meal index.